The start tests wait for the main screen by checking the current destination, then idle a fixed second in the hope that onboarding's exit transition has finished. That guess is fragile and can let tests run while onboarding is still showing. They should wait for the real condition instead.

In StartTest, both aReselectedTabReturnsToItsStartAfterTheScreenIsRecreated and theAdProviderLetsGoOfADestroyedActivity first wait until the launched activity's destination() equals R.id.mainActivity. They then call idleUntil(1_000) { false }, which is a blind one-second sleep meant to let onboarding's exit end. That exit only ends once the main screen's first data is in, so the one second is a guess, not a guarantee. If the data comes late, a test recreates or destroys the activity while two fragments are still on screen. ShareBottomSheetTest has the same guess, there with the bottom navigation view and settle(1_000).

I'm using the shared Program.mainScreenStands helper. It idles, up to 20_000, until the navigation host shows a single child and that child is the primary MainFragment's view. Asserting its result makes a timeout fail loudly instead of passing through. The destination check and the extra idle both go away, and the tests after that point stay as they are.